The Oneway adapters name the two load maps `map` and `map1`, so it is hard to tell which one holds the server-configured `publishId` and `placementId`. The parameter names should say what each map is, and they should match across the feed, native and reward adapters.

In `OnewayFeedAdapter.loadCustomNetworkAd`, the second and third parameters are called `map` and `map1`. The code reads `publishId` and `placementId` from `map` and passes them through `String.valueOf`, so a missing key becomes the text "null". `map1` is never read. The reward adapter already names its first map `serverExtra`, and the native adapter has the same unclear pair. I am renaming the parameters to `serverExtra` and `localExtra` so that all three adapters agree and a reader can see at once which map supplies the IDs.

This is a rename only. The SDK-existence check and its "1001" error, the `initAd` call, the `OWFeedAd` construction and the loading all stay the same. The "null" string behaviour for missing keys also stays, as the existing comment describes. The same rename goes into `OnewayNativeAdapter`. In the reward adapter I am also renaming the unclear local `o` to `typeValue`. No test change is needed beyond confirming that loading still reads both IDs from the server map.